The instrumentation tests drive the app through two separate helpers: one that opens a `belsatro://` link and catches the next screen, and another (AppRunner) that waits for conditions and reads text. Test authors have to know which helper does what and import both. The goal is a single runner that starts the app at a link, hands back the screen that opens next, and does the waiting, so every job test reads the same way.

Today each job test calls `LinkRunner.open("belsatro://…")` to get the first Activity. When a click launches another screen, it calls `LinkRunner.next(5000)`. Everything after that goes through `AppRunner`: `waitUntil`, `texts`, and so on. The split has no real reason. Both helpers serve the same test harness, and the link-opening half is just the entry point of a run. I am folding the two link operations into `AppRunner` as `start(uri)` and `nextScreen(timeout)`. The names say what a test sees: the app starts at a screen, and then the next screen appears. Keeping `LinkRunner` as a thin alias would leave two ways to write the same test, so I am moving every caller over instead. That covers the video, post, ad, select-image, select-city, campaign and feed jobs, and probably more test classes that still need a look.

The old `LinkRunner` import line becomes a second `import com.belsatro.studio.AppRunner;`. Java accepts an identical single-type import twice, so this compiles, but it is redundant and worth tidying. Behaviour must not change. The link strings stay the same, and the 5000 ms timeouts passed to `nextScreen` stay the same. The existing assertions serve as the check. For example, the full-screen-only thumbnail click must still produce a new Activity whose player is `inFullScreen`, and the ad click must still open a screen with content type "shop". Once no caller is left, `LinkRunner` can probably be deleted.